The purchase requisitions GUI test builds its own fixture before it can exercise anything. It looks up supplier 1001 and stock room SR1 by looping over everything the server returns, creates a supplier model JK-01 with ordering terms (minimum 10, packages of 4), and stores two requisitions of quantity 3 and 2 for SR1. All of this setup hides what the test actually checks. It also drifts from the shared test data, which other GUI tests now rely on. The test should use the seeded data: supplier 1001's model JK-01 with those terms and those two SR1 requisitions.

At present, summedPerTermAndDeletedWithTheOtherUserCheck starts the main frame. It then finds supplier 1001 by scanning genericGetAll over Supplier, and finds SR1 the same way over StockRoom. It creates a SupplierModel "JK-01" and an AggSupplierOrderingTerms with a minimum order quantity of 10 and a package quantity of 4. Last, it creates PurchaseRequisitions of 3 and 2 for SR1 under that term, with the current sys user as the creation user. The remaining steps, from opening itemPurchaseRequisitions on, depend only on that state. The other GUI tests are moving to a seeded data set: SupplierProductRangeTest and ProductSearchTest now expect a model JK-01, and the work order test expects a seeded work order 7201. This suggests the seed probably contains exactly this fixture. If it does and the test keeps creating its own, there would be two JK-01 models and four requisitions, and the summing assertions would break.

So I drop the inline setup and leave a one-line comment that names what the seed provides: JK-01 of supplier 1001, minimum 10 in packages of 4, and requisitions of 3 and 2 in SR1. That keeps the expected values readable next to the assertions. The AggSupplierOrderingTerms and SupplierModel imports go, because nothing else uses them. PurchaseRequisition, StockRoom, Supplier and DTOSupplierOrderingTerm stay imported, and I still need to check whether the rest of the test uses them. I could keep a lookup helper that fetches the seeded model, as SupplierProductRangeTest does with seededModel(). But this test never needs a handle on the model before opening the panel, so I don't add one.

I need to confirm that the seeded requisitions carry a creation user. The "deleted with the other user" check likely depends on who created them compared with the logged-in user. The rest of the test should still pin down the summed quantity per term against the minimum of 10 and the package size of 4, without any change.